The Setting screen's mode spinner and the SDK's server type are not kept in step. Picking a mode should set the SDK's server type to the spinner position. Opening the screen should show whatever server type the host already set. Otherwise the screen and the SDK can disagree about which server is in use.

The existing test opens the Setting screen, fills it, and checks only that the spinner reads "ETC". It never checks whether Zena2d knows about that choice. Nothing pins down the rule that the spinner position and the server type are the same number. So a host could call setServer and still see the screen open on a different mode, or pick a mode on the screen and leave getServer unchanged. I want that mapping fixed in both directions: choosing position 1 leaves getServer() returning 1, and a prior setServer(1) makes the spinner open on "ETC".

The Setting activity itself probably needs to read getServer when it creates the spinner and call setServer from its selection listener. That part still needs a look. I am not adding a separate mapping table, because position equal to type is the simplest rule. The new test builds the activity with plain Robolectric setup after setServer(1), so it does not depend on the fill helper.